Guests without VIP who open a locked template on the face detail page, pick a photo and tap Make go straight to making instead of the unlock page. Locked templates should send non-VIP users to unlock, and only valid VIP users should skip it.

In FaceDetailFragment, handleLockType only runs the lockType branching, which includes the unlock routes, when `!UserVipManager.isVipLocked()` holds. Since `isVipLocked()` is `!canUseVipFeatures()`, that reads backwards. A user whose VIP features are locked fails the check, skips the lock handling and falls through to making. The later `when` has the same inversion: its `isVipLocked()` branch shows the add-portrait dialog to exactly the users who lack VIP. A negated "locked" helper is easy to misread, so I'd rather remove `isVipLocked()` entirely than flip its callers. I'll state the condition positively with `hasValidVip()`, and VideoDetailActivity's gate moves to `!hasValidVip()` too.

The other conditions in handleLockType (`isAdFree`, `isFreeForUser`, `isUnlocked`) stay as they are. Any other caller of `isVipLocked()` still needs a look. A Robolectric test should log in a guest and load template "t3", waiting for lockType 2. It should then set a local face, click flBtnMake and assert that the next started activity is VipOrAdUnLockPageActivity.